When loading the next page of transmission part counts fails, the page counter has already moved ahead, so the next load-more skips a page and those records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In this activity the load-more listener increments `page` and then calls `presenter.getPartCount()`. `onPartSuccess` clears the list when `page == 1` and probably appends otherwise. `onFile` only shows a toast, stops loading and finishes the refresh and load-more animations. So when a load-more request fails, `page` stays one ahead, and the next pull asks for the page after the one that failed. That page's rows are skipped for good. I could move the increment into the success callback, but the presenter probably reads `page` from the view while building the request, so the increment has to happen before the call.

Instead I will track a `loadingMore` flag. The load-more listener sets it. `onPartSuccess` clears it. In `onFile`, `page` is decremented only when the flag is set and `page > 1`, and then the flag is cleared. That way a failed pull-to-refresh or initial load never drops `page` below its current value. The same pattern goes into the other paged screens that share this increment-before-call shape.

A test should fail a load-more from page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves `page` unchanged.